On the followed-stores list, tapping "cancel follow" on two stores in quick succession can remove the wrong rows. If I unfollow the first and second of three stores without waiting, the server drops those two, but the screen can end up showing the second store and hide the third. The list should always drop exactly the stores the user unfollowed, whatever order or timing the replies arrive in. A failed unfollow should leave its row alone. Without this, the screen disagrees with the server until it is reopened, and a later tap can act on the wrong store.

Right now the cancel button's handler passes the tap-time adapter position to cancelFollowStore. The presenter hands that int back unchanged with the BaseModel. On success, cancelFollowSuccess removes mList at that position. The position is only valid until some other row is removed. With stores A, B and C, tapping A then B sends positions 0 and 1. The first reply removes A and shifts B to 0 and C to 1. The second reply then removes C. If only one row were left, a stale position could also run past the end of the list.

I want the reply to name the store, not a slot. The contract's int parameter already comes back untouched, so I keep the signature. At tap time I hand out a fresh int key and record the FollowBean in a map under it. On reply I take the bean out of the map and look up its current index in mList. Passing the bean itself would mean changing the contract. Searching mList by relationId would work too, but keying on the exact bean that was tapped is simpler, and the int round-trip stays as it is. The entry is removed whether or not the server reports success, so failed requests don't pile up. The row is dropped only when isSuccess holds, the bean is known and indexOf finds it. Probably the bean can't be found if the list was reloaded, since FollowBean likely uses identity equality. It also can't be found if a double tap on one row already removed it. Both cases are skipped quietly.

The contract's header and the presenter's comment should now say that the int names a row, either a position or a key the view maps to a row. The test should follow three stores and cancel rows 0 and 1 back to back without waiting. It should then check that one row remains, that it is the third store, and that the server lists one follow.